The sign-in options use case (whether SDD or PPI is possible) is not available from the app's Koin graph. Any screen or journey that asks Koin for it fails to resolve. It should be registered as a single, app-wide instance that reads through the existing user profile client, so those flows can offer the correct sign-in options.

Right now KoinAppModule registers UserProfileClient as a root-scope singleton with no qualifier, and the nearby comment says each definition resolves only to its own type. Nothing provides GetOptionsUseCase, so a consumer that injects it fails at resolution time. Since the use case reads through UserProfileClient, I want it registered in the same module, directly after that client, as a Kind.Single with a null qualifier, no secondary types and makeOptions(false, false). That matches the neighbouring definitions and avoids eager creation. The construction logic goes in a separate definition object, ProfileOptionsProviderDefinition.INSTANCE, in the same style as ServiceSingleFactory2.INSTANCE. I am not adding another numbered local variable block for this one. Building the BeanDefinition inline keeps the existing numbering untouched.

I still need to check that ProfileOptionsProviderDefinition gets UserProfileClient from the scope instead of building its own. If it built its own, the shared single would be bypassed. I also need to check that nothing else in the graph already declares GetOptionsUseCase, because a second definition could clash or override. A test should start Koin with this module and resolve GetOptionsUseCase twice. It should check that both calls return the same instance, and that the instance's reads go through the UserProfileClient registered in the graph.